The home-screen view model, MainsViewModel, and its sibling view models depend on a disposable container typed as `H3.a_2`. Their Rx chains go through single-letter calls (`a`, `f`, `d`) whose meaning is unclear. Nobody can read or maintain these fetch paths with confidence.

The view models should use RxJava's standard `CompositeDisposable` and the usual subscribe-on-scheduler and subscribe calls. The mapped getters `getMains` and `getRouteDetail` should also admit null in their declared types, because the payload they expose can be absent in error or unknown states.

Today MainsViewModel takes its `compositeDisposable` as an `a_2`. Every fetch, meaning `getFrequentRrts`, `getNearByStation` and the journey-station load, wraps a repository call as `compositeDisposable.a(repo.call().f(schedulerProvider.io()).d(onSuccess, onError))`. From the way they are used, `a` adds a disposable, `f` picks the scheduler and `d` subscribes with success and error callbacks. The names themselves say none of this. `getMains` and `getRouteDetail` map a Resource LiveData to `it.data` but declare non-null list types. `Resource.data` is probably nullable, and elsewhere in the project the error and unknown states are documented as surfacing null, so the declared types promise more than the mapping delivers.

I want to swap the type for `io.reactivex.disposables.CompositeDisposable` and call `add`, `subscribeOn` and `subscribe` directly, keeping the same callbacks and scheduler. I could alias `a_2` to `CompositeDisposable` or wrap it in extension functions named `a`, `f` and `d`. That would compile with fewer edits, but it keeps the opaque names at every call site, and that is the thing I am trying to get rid of. For the getters, I am widening the return type to `LiveData<List<Main>?>` and `LiveData<List<RouteDetails>?>`. I prefer that to adding a fallback such as an empty list, because a fallback would hide the difference between "no data" and "empty data" from observers.

The constructor parameter type has to match whatever the base view model expects. The other view models need the same treatment: FareCalculatorViewModel, BookingDetailsFragmentViewModel and ReportBugViewModel, plus any others taking `a_2`. Wherever `a_2` is provided for injection needs a look so that a real `CompositeDisposable` is supplied. Callers of `getMains` and `getRouteDetail` may now need to handle null. Related request and response body types typed with similar unclear names in other view models should become the okhttp types.

Behaviour should not change. Tests should check these things:
- Offline, `getFrequentRrts` fetches nothing and `frequentRrtsLiveData` keeps its last value.
- A successful fetch posts `Resource.success` with the result.
- A failure calls `handleNetworkError` before observers get an error Resource.
- The seeded empty success makes `getMains` emit an empty list first.
- `getMains` emits null for a Resource without data.
- Subscriptions are added to the composite, so clearing the view model disposes them.